Setting a repeat range on one song and restarting it leaves that loop in place for whichever song is opened next. The next song, set to No repeat, should play from its start to its real end without inheriting the old loop. It should also report its full length.

When a song is opened, the code calls sequencer.loadSequence with (int) song.endTick as given. prepare() already treats an end that is not after the start as "play to the song's end" by passing 0 in that case, and its comment says restart does the same. Open is the odd one out, so a stale or unset end can become a bogus end point. I will use the same guard in open and update prepare's comment to name open too. That alone does not clear the loop, though. After restart, the sequencer object obtained through getSequencer() probably still carries the previous song's loop. So when one exists after loading, I call release(), so the next play starts without that state. Clearing loop points by hand would need to know every field restart touches. Releasing is simpler.

I still need to check that release() does not undo the sequence just loaded, and that the later setSequence and channel-state setup still run. A test should set ticks 240 to 360 on one song, load it and restart it, then play a second song. It should assert that all four of the second song's notes sound. The existing play test should also check that the total duration reported on load matches getDuration().